IntroScreen, like several other classes, builds resource paths with long StringBuffer append chains and tests keys with the awkward form `keyCode == -5 == false`. Both are hard to read and easy to get wrong. Rewrite them in the plain idiomatic form, keeping behaviour exactly the same.

IntroScreen builds the overlay path "/M" plus screenIndex plus ".jpg" through an explicit StringBuffer append chain before handing it to ImageLoader.loadImage. The key check in handleKey is written as `keyCode == -5 == false`. That parses as `(keyCode == -5) == false`, so it is really "keyCode is not -5". It works, but it reads like a typo. Plain string concatenation produces the same string, and `keyCode != -5` is the same condition stated directly.

I'm choosing ordinary `+` concatenation over a shared path-building helper because each site is a one-off literal, and a helper would add indirection without removing any logic. The same cleanup applies in RichTextRenderer's path fields and TextIndex's PagedRecordStore names, where the resulting strings must stay byte-for-byte identical. Existing stores and resources are probably looked up by exactly those names. A test should check that the overlay path for a given screenIndex is unchanged, and that only -5 leads into the branch that opens the selected entry while other keys still return true early.